The digital-activity use case no longer builds, because it still calls repository methods that the activity and kid repository contracts do not declare. Several of its functions call names like getBundles, getQuizzes, countPendingDAs, getNextQuestion and saveAnswer. The use case needs to talk to the repositories through the operations they actually offer, with no change to its own public functions or to the quiz-blocking and trail rules. Where the repository can return no question, the use case's result should report that honestly instead of promising a question that may be missing.

Right now IxbeVikUseCase delegates almost every public function straight to its repository or kidRepository under names those contracts do not have. DigitalActivityRepository declares loadCallaVel, loadCallaVelByDomain, downloadBundles, handleSelectedDa, nextQuestion, saveProgress, getVideo and similar. KidRepository declares getQuizzesFromLocalDb, checkQuizTimeToUnblock and getCurrentUser. None of the old calls resolve, so the fix is to point each delegation at the member that does the same job, keeping the use case's own function names and parameter lists so the view models above it keep calling the same functions. KidUseCases and QuizUseCases are being lined up with the same contracts, so this fits that effort.

Most mappings are direct: observeAllBundles for the flow of all bundles, downloadBundles for the bulk download, getBundleDomain, getAnswerCount, getVideo, getTodayAnswerCount, findBundleByPosition for refreshBundle, handleSelectedDa for the single-bundle download, getBundleQuestionIds, saveBundleFile and saveProgress. The axis-based trail loading goes to loadCallaVel, whose parameter is named axis rather than axesWithGrades. The per-school-year arrays stay exactly as they are: year 0 uses grade 0 for ES, EA and LC, year 1 uses grades 1 and 2, years 2 to 4 map to EA and LC grades 3 to 5, and anything else uses grade 6. The non-best-scenario path and the pending-activity check go to loadCallaVelByDomain and checkQuizTimeToUnblock. That check still returns an Int, so the pendingDas > 0 branch is unchanged.

The quiz lookup is the part that changes meaning. The old call asked for limit = 1. getQuizzesFromLocalDb has no limit; it takes a nullable schoolYear. I pass null, which probably means no school-year filter, and keep firstOrNull, so the blocking logic still looks only at the first quiz returned. That is only equivalent if the local query orders quizzes the same way the limited call did, and I need to check its ordering. In the trail function the full list now comes back instead of at most one entry, so I also need to look at how quizzes is used further down and make sure nothing assumes size one.

Two contract members return nullable values: nextQuestion and getQuestionById both give DAQuestion?. I could add a non-null assertion or turn null into a Failure, but that would misreport "no more questions" as an error. So I widen the use case to Result<DAQuestion?>, as QuizUseCases already does for its own nextQuestion, and callers of both functions have to handle Success(null).

Some mappings are less obvious and need a careful look before I rely on them. The kidPosition == 0 setup now calls clearCache, and syncKidData now calls clearDownloads. I also see parameter-name mismatches that I am not changing here: saveBundleFile receives kidId in a parameter called uri, getBundleQuestionIds and nextQuestion receive kidId where the contract says bundleId, and saveProgress receives questionCode and answerId in the bundleId and qnId slots. These are positional calls, so they compile, but I should confirm against the implementation that the arguments mean what the names suggest.

Tests with fake repositories should pin several things down. A positive checkQuizTimeToUnblock count must still block before stars are read. An empty quiz list must still give the hasQuiz = false result. Position 0 must call clearCache before nextQuestion. A null question must come back as Success(null). Each school year must request exactly the same axis and grade pairs as before.